The network event hub that reports map download progress does not build: its event stream refers to a subject type under io.reactivex.subjects whose name does not resolve. Progress reports should reach subscribers again, and a screen that subscribes mid-download should immediately see the current progress.

NetworkEventHub wraps a ProgressListener whose callback goes to emitEvent, which publishes the reported progress to subscribers through a private events subject. That subject is created from a type imported as a_2 from io.reactivex.subjects. The name is unclear and does not resolve to any subject type, so the class cannot compile. NetworkEvent is now a data class holding the progress percentage, so create<NetworkEvent>() has a real element type.

I am choosing BehaviorSubject rather than PublishSubject. A PublishSubject would drop the last percentage for anyone who subscribes after an emission. A BehaviorSubject replays the most recent NetworkEvent to each new subscriber. Before any report arrives it replays nothing, which is acceptable. The hub is a singleton, so its last value outlives one download, and whether callers need a reset between downloads still needs a look. A test should feed progress through listener and check that a subscriber who joins late first receives the latest NetworkEvent and then receives later ones in order.